The background music service crashes when the game track's player cannot be created. MediaPlayer.create can return null, for example when the resource cannot be opened. The service then dereferences that null, both when it is created and when it is started. A device where the player cannot be made, or a test environment like that, should simply play no music. The service should start without crashing, and the shared player should stay null.

Right now MusicService calls MediaPlayer.create for R.raw.game in both onCreate and onStartCommand. In both places it calls setOnErrorListener(this) straight away, before the null check. The looping and volume calls are guarded, but they come after that unguarded call. In onCreate, the anonymous replacement error listener is set outside the guard as well. In onStartCommand, start() is called after the guard closes. So a null result from create throws a NullPointerException on the first listener call. Even with that fixed, the later unguarded calls would throw too.

The fix I want is to move every use of the new player inside the existing null check. That covers the first listener, the replacement listener in onCreate, and start() in onStartCommand. I considered an early return, but extending the guard keeps the shape both methods already share. The else branch in onStartCommand only runs when mediaPlayer is non-null, so it needs nothing. Other callers of the static MusicService.mediaPlayer probably assume it is non-null and still need a look. The splash screen's intro player has the same null risk, so it should get the same guard there. A test should make the player for the game resource fail, for instance through ShadowMediaPlayer.addException with an IOException. It should start the service, call onStartCommand, and assert that nothing throws and that MusicService.mediaPlayer stays null.